SelectionLine loses its XML attributes: when it is inflated from a layout, the attribute set and default style never reach LinearLayout, so id, orientation, padding and similar settings are ignored. The warning-level constructor also initializes the view twice. Each constructor should honor its arguments and initialize exactly once.

The two inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), both delegate to this(context) and then call init(context). That throws away attrs and defStyle, so LinearLayout never sees the XML attributes. The (Context) constructor already runs init, so these paths initialize twice. The constructor taking a WarnLevel and WarnType has the same problem, and its own comment admits that init first runs with preWarnLevel and warnType unset and then runs again. If init adds children or wires listeners, that probably means duplicate views or handlers.

The fix is for each constructor to call the matching super constructor with its own arguments, then call init once. For the warning constructor, init runs only after the two fields are assigned. I still need to check that init does not depend on state that only the (Context) constructor set up. Tests should inflate SelectionLine from XML and check that attributes such as the id are applied. They should also build one through the warning constructor and check that init's results, such as the child count, reflect a single run with the warning fields set.